The observation register screen's patient and account flows are typed as if a patient and an account are always present. A fetch that finds none probably cannot be represented, and the screen won't build cleanly. The types should admit absence so the screen handles it.

In ObservationRegisterViewModel, patient and account are StateFlow<Potential<Box<Patient>, Exception>> and StateFlow<Potential<Box<Account>, Exception>>, built with Potential.annotateAsyncFlow over reloadTrigger with transformLatest. The account one emits accountRepository.getAccount().boxDeferred(). The lookups probably yield nullable values, so the boxed results are Box<Patient?> and Box<Account?> and do not fit the declared non-null types. I could force non-null with a filter or a throw. That would hide a legitimate "nothing found" case or turn it into an error, so I widen the declared types to Box<Patient?> and Box<Account?> and leave the flow bodies as they are.

Consumers still need a look. The fragment feeds both flows into combinePot4 alongside the observation flow, so its inference has to keep working; the explicit Potential.empty<Observation, Exception>() there helps. Every place that unwraps the box must now handle null instead of assuming a patient or account. A test should check that a fetch returning no account or patient reaches a ready state holding null rather than an error, and that a reload still cancels an in-flight fetch.